The life-favorites presenter no longer builds against the current shared interactor, scheduler, subscriber, action-handling and tracking APIs, which the other favorite and comment presenters and fragments are moving onto at the same time. The favorites screen has to keep working as it does now: paging through favorites, the empty-list and end-of-list handling, the refresh state when the first page fails, opening a favorite's action, and the tracking event on removal. It should simply use the current calls instead of the old ones.

Today the presenter fetches a page with memberInteractor.getFavoriteList(lastFavoriteId), buffers it, applies SwitchSchedulers.applySchedulers() and subscribes an RxSubscriber that overrides onNext and onError(code, msg: String). Clicking a favorite with a non-empty action goes to actionInteractor.handleAction with the view's navigation. Removing one calls TrackingWrapperManager.trackProduct. Those entry points have moved. The member interactor now pages with loadFavorites. The scheduler transformer is flowableTransformer(). The subscriber callbacks are onSuccess and showError, and showError takes a nullable message. Action handling is handleUri, and the product tracking call is trackDetailed. The sibling presenters and fragments are being moved onto the same names, so I follow their pattern rather than adding local shims.

The logic inside the callbacks stays as it is. The empty-first-page versus empty-later-page branching is untouched, and so is the rule that only a failed first page switches to the refresh state. Because msg can now be null, the log line may print "null", and that is fine. loadFavorites takes a leading argument that I pass as 0 ahead of lastFavoriteId. I still need to confirm what that parameter means, probably an offset or a type, so that paging keeps using lastFavoriteId. For navigation I follow the other FavoriteFragment: I pass activity cast with as? to FragmentNavigation. If the host activity doesn't implement it, null is passed, and I need to check how handleUri behaves then. The tracking arguments (99991, 0, product/group/branch ids, -1, position, "") carry over unchanged.

A test should pin down a few things. An empty first response shows the no-favorites state and an empty later one marks the end. An error on the first page shows refresh, while an error on a later page keeps the rows. An empty action does not call handleUri. onFavoriteRemoved sends trackDetailed with the position.